The activities still cast every findViewById result explicitly, even though the generic findViewById already returns the type of the field it is assigned to. In the upgrade pop-up of IsoBaseConditionsActivity these casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the upgrade pop-up setup, the code looks up popupclose, popupupgrade and popupcancel on upgradedialog, casting each to ImageView or TextView. Dialog.findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and the lint tool flags them as redundant. I'm dropping them here in the same way I'm dropping them across the other activities, such as the spinner and TextInputLayout lookups, so the whole codebase uses one style.

This only works if each field is already declared with the concrete type. Otherwise inference would pick View, and the later setOnClickListener calls would still compile while any TextView-specific call would not. The declarations probably match, but I still need to check them. Behaviour doesn't change, since a wrong layout type still fails at runtime when the value is assigned. No new test is needed beyond the pop-up still opening and its buttons still responding.